Txt downloads handed to the system download manager are never properly tracked in the app's download list. Their state is not followed from start to finish, so users can't see whether a download is still running, finished or failed. The list should reflect each download's current status.

Right now the accessor `_ۣۤۥۤ(Object obj)` casts its argument to `ProgressHolder` and returns its `progress` field, but only when `CastHelper.check() >= 0`; otherwise it returns 0. The system download manager does report bytes downloaded so far and the total size, which we could turn into a percentage. Its broadcast only tells us when a download ends. So a progress value is the wrong thing to read for txt downloads. The entries are being moved into the store of txt downloads as `DownloadItem` records, and those carry a status code. A `ProgressHolder` cast on such an entry would probably fail outright.

I'll have the accessor cast to `DownloadItem` and return `getStatus()`, keeping the guard and the 0 fallback. I'll drop the unused `ProgressHolder` import. `DownloadItem` is made to implement `DownloadTask`, which probably supplies `getStatus()`; that still needs a look.

Around this, other pieces are needed:
- Enqueueing a download writes an item keyed by its link with status 2.
- A receiver marks the item 5 with its file path on success, or 4 on failure.
- If the store has no item for that link, the receiver creates one.

A test should pin down that the accessor returns 2 after enqueue, 5 after a successful broadcast, 4 after a failed one, and 0 when the guard fails.